The test class carries static imports and a model import it never uses: assertNotEquals, assertNull and GeoPoint. A companion file has a similar unused import of Button. The leftovers produce warnings and clutter. Remove them so the imports list only what is used, with no change in behaviour.

This test file, in package fi.quavera.rainman, statically imports assertNotEquals and assertNull from org.junit.Assert. It also imports GeoPoint from the map model package, and nothing in the class appears to use any of the three. The remaining assert imports (assertEquals, assertFalse, assertNotNull, assertTrue) stay, as do Coordinates, Projection, Layer and Lightning. I should confirm with the compiler or IDE that each one I drop really has no reference left. A static import that goes unused is easy to miss by eye, and a wildcard import elsewhere could hide a match.

I'm only cleaning up imports, not changing any test logic. No new test is needed, and success means the suite compiles and passes exactly as before. The other changed file has the same problem, an unused android.widget.Button import, so I'll drop it too.